The endpoint that imports a print template from base64 content does nothing useful: the service always answers with null, whatever the client sends. Importing from a file upload already works, parsing a jsreport template JSON and rejecting one without body content. I want the base64 import to behave the same way. It should decode the content, tolerate line breaks in the encoded text, and return the parsed template or the same "Não foi possível importar o arquivo selecionado" error. Clients that cannot send multipart uploads need this route to actually work.

Today importarModelo does the work inline. It skips an empty upload and returns null. Otherwise it wraps the input stream and builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It reads a JSReportTemplateJSON and throws ValidacaoException when the template or its content is null or empty. importarModeloBase64 is only a stub that returns null. The controller passes the request body string straight to it, and its comment still describes a raw, unparsed body.

Copying the parsing into the base64 method would give two copies of the same validation. So I pull the mapper setup, the read and the content check into one private lerModelo that takes an InputStream. importarModelo keeps its empty-upload shortcut and hands the buffered stream over. The base64 path decodes with Base64.getMimeDecoder() into a ByteArrayInputStream. I use the MIME decoder rather than the basic one because it skips line breaks and any character outside the alphabet, so wrapped or slightly noisy encodings still decode. The trade-off is that stray characters in a malformed string are not rejected during decoding. It probably fails later, at the JSON read or the content check. The base64 path has no empty shortcut. An empty string decodes to no bytes, and Jackson should raise an IOException on that input rather than return null. Both methods now declare IOException, so the controller method has to declare a checked exception. I'm also rewriting its comment to say the body arrives as a JSON string.

A test should post a base64-encoded template that has content and check that the content comes back. It should also send an encoding of a template with empty content and expect the validation error. Ideally it also sends an encoding split by line breaks, to confirm the decoder skips them.